GeoPath's screen-position update takes our own PositionProvider abstraction, though the map view already hands us osmdroid's Projection. Callers have to adapt between the two. updateScreenPosition should accept the Projection directly, keeping its current offset-tracking behaviour, so the project's helper interfaces can be dropped consistently.

Right now updateScreenPosition reads a rotation from the provider and compares it with cachedRotation. When the rotation differs, it re-projects ORIGIN into scratchPoint with toPixels and stores the new rotation. That way, offsets from two different rotations are never mixed. The only methods it needs are a rotation getter and toPixels. osmdroid's Projection has toPixels(GeoPoint, Point) and exposes the map rotation as getOrientation. So I can change the parameter type to Projection and swap getRotation for getOrientation. The parameter name positionProvider can stay, which keeps the edit small.

The rest of this migration has the same shape. TranslatedBitmapShader moves to Projection and toMercatorPixels with a PointL. SegmentIntersector moves to PointL, and MercatorMath moves to MathConstants. Every caller of updateScreenPosition still needs a check that it passes a Projection.

A test should pin down one case: when the orientation has not changed, ORIGIN is not re-projected. And after a change, the offset for that call is zero.